SubgroupEventAction forwards search-view text events to SubgroupActivity.onTextChange, and its doc comment names that method too. SubgroupActivity's query handler is handleQueryChange. The forwarder and its comment should point at handleQueryChange so search input reaches the activity's trimming and submit logic again.

Right now SubgroupEventAction.call casts each item to SearchViewQueryTextEvent and hands it to activity.onTextChange. SubgroupActivity's query handler is handleQueryChange. It trims the query text and passes it with isSubmitted to submitQuery. That handler is currently private, so a separate class in the package can't reach it. I'm widening handleQueryChange to package-private alongside onAddClick and setFabVisible, and pointing the forwarder at it. The javadoc names the target method, so it has to change with it. The cast and its ClassCastException behaviour stay as they are. I'm not adding a public wrapper. Package access is enough, because the forwarder lives in quaridor.connectlybase.ui.group.

The other forwarders in this package go through the same realignment, for example SubgroupClickListener to onAddClick, and the UpdateGroup actions to their renamed handlers. I still need to check that no other caller refers to onTextChange. A test should emit a SearchViewQueryTextEvent with surrounding spaces and check that the current SearchListener fragment gets the trimmed query and the submitted flag. A test should also confirm that a non-event item throws ClassCastException.